Two view fields in the settings and detail screens have misspelled names. The transliteration "on" radio button is called translitratiOnBtn, and the detail screen's stop button is called stopbBtn. Both read as typos, sit awkwardly next to their sibling fields, and make the code harder to search. They should be renamed to match their neighbours, with no change in behaviour.

In SettingsActivity the transliteration segment holds two radio buttons, and their fields don't match: translitratiOnBtn and translitrationOffBtn. In DetailActivity the stop button is stopbBtn, while pauseBtn and playBtn follow the plain pattern. Both names look like typos. Fixing them is a rename: translitrationOnBtn and stopBtn. I'm deliberately keeping the existing "translitration" spelling and not correcting it to "transliteration". It's shared by translitrationSegment, translitrationOffBtn and the layout ids, and changing it would spread into resources for no gain.

The binding classes assign these fields by name, and the string "field '...'" is used in the error message when a required view is missing. So each ViewBinding's bind and unbind code has to change in lockstep with the @BindView declarations. If they're probably regenerated on build anyway, editing them keeps the tree consistent in the meantime. Every use in the activities has to be updated too. For settings that's the onCheckedChanged comparison and the toggle() call driven by the "translit" pref. For detail it's the setVisibility calls in startPlayback and resetControls. The view ids stay untouched, so layouts need nothing. The real check is a compile: any missed reference fails the build. Beyond that, a quick run of toggling transliteration and starting and stopping playback should behave exactly as before.